Several things on the streams screen break or mislead. Refreshing the list after a delete or restart seems to disturb the rows still on screen before the server answers. A garbled stream-list response fails silently, so the user sees nothing and gets no hint to check the settings. Stream names with spaces or slashes produce the wrong info request. The info view stops at the first array entry that is not an object. I want the old list to stay intact until the new one arrives, a visible message when the list can't be read, correct requests for any stream name, and info views that skip entries they can't show.

Today getStreams starts by calling streams.clear(). That stops repeated refreshes from duplicating entries. But the adapter currently on screen wraps that same list, so the visible rows lose their data while the request is still pending. This probably leaves the ListView out of step with its adapter until the answer arrives. When the answer comes, a fresh StreamListAdapter is built and set. So I can give getStreams a new ArrayList instead of clearing the old one. The old adapter keeps its list untouched, the new adapter gets a clean one, and nothing is duplicated. It also means nothing should keep a long-lived reference to the old streams object expecting it to change. That still needs a look across the activity.

In the same response handler, a JSONException only prints a stack trace, so a wrong portal URL or a non-JSON reply leaves the screen empty with no explanation. I'll show a long Toast with message_something_wrong_check_settings. The tariffs screen gets the same Toast in its catch, so the two screens behave alike.

The media_info request appends stream.getName() raw. A space or slash changes the URL, and a slash even splits the name into extra path segments. Encoding the name with Uri.encode keeps it as one segment. The DVR toggle and stream_restart calls in the list adapter build their paths the same way, so they need the same encoding. Otherwise the info view would work for a stream whose restart still fails.

In the JSON-to-rows builder, arrays are walked with getJSONObject(i). The first element that is a string, number or null throws, and that cuts off the remaining keys of this level. Nested objects are already skipped quietly, so I'll treat non-object array elements the same way. I'll check optJSONObject(i) for null and only then add the nested block. I prefer that to wrapping the loop in a try, because a try would still drop the elements after the bad one. The doc comment should then say that each object in an array, not each element, becomes a shaded block.

Tests should pin down several things. A name containing a space or slash should reach media_info as a single encoded segment. A media_info reply whose array mixes scalars and objects should still render the objects and the keys after that array. A malformed stream list should raise the Toast. Refreshing twice should give no duplicates, and the displayed list should stay intact until the reply arrives.